The education list binding does not build. It refers to a lifecycle type, r_2, whose meaning is unclear and which does not resolve against androidx.lifecycle. It also types its two included layouts as error-layout and progress-bar bindings that no longer match the layouts it includes. On top of that, the class cannot be driven through the generic data-binding entry point: calling setVariable with the viewModel or handler ids does nothing. The screen needs to compile again, observe its LiveData correctly, and accept its variables through setVariable like any other generated binding. Sibling screens have the same fault and need the same fix.

Right now EducationBindingImpl imports androidx.lifecycle.r_2 and casts its two observed local fields to it in onFieldChange, onChangeViewModelTitle and onChangeViewModelFlag. It is unclear what r_2 is meant to be. The title and flag it watches come from CandidateViewModel and are observed as LiveData, so a mutable LiveData is a type that fits. The included views are also typed wrongly. The header include is cast to ErrorLayoutBinding and the foreground loader to ProgressBarBinding, while the layouts now used are the title-text include and the loading include. Their binding classes are TitleTextBinding and LoadingBinding.

The most direct fix is to use MutableLiveData wherever r_2 appears, and to retype the includes to TitleTextBinding and LoadingBinding. I could widen the casts to plain LiveData, which is already imported. However, the sibling bindings are moving to MutableLiveData for the same slots, so I'll match them and keep the observer signatures consistent. The local field count of 3 in the constructor does not change, and neither does the meaning of each slot: 0 is the title, 1 is the flag, 2 is the included title bar. Only the declared types change. The handlers still mark the binding dirty only when fieldId is 0 and return false otherwise.

The bigger gap is that the class has no setVariable override. Code that binds through the generic ViewDataBinding API, such as adapters or a base fragment that calls setVariable with BR ids, silently fails to set the view model or handler. I'll add an override that sends BR.viewModel to setViewModel with a CandidateViewModel cast and BR.handler to setHandler with a LiveDataHolder cast. Any other id returns false, as the data-binding contract expects. This needs the BR class from the app package and the Nullable annotation. It also needs setViewModel and setHandler to exist on this class or on ListBinding with those parameter types, which I should confirm. While in there, I'll fix the class closing so the new method sits inside the class body.

On edge cases, a null argument just passes through to the setters, so I should check that setViewModel and setHandler tolerate null. A value of the wrong type under a known id will throw ClassCastException. That is the normal behaviour for generated bindings and is acceptable. An unrelated id must not touch any state and must return false.

The same retyping runs through ReferencesBinding, AddressDetailsBinding and AddressEditBinding, which get the same MutableLiveData, TitleTextBinding and LoadingBinding updates and the BR and Nullable imports. The superclass constructors, ListBinding here, probably need to accept TitleTextBinding in the include slot, so that still needs a look. So do any other bindings that still mention r_2, ErrorLayoutBinding or ProgressBarBinding.

A test should check that setVariable with BR.viewModel and with BR.handler returns true and stores the value, and that an unknown id returns false. It should also check that onFieldChange, given a MutableLiveData in slots 0 and 1 or the TitleTextBinding in slot 2, reports a change for fieldId 0 and none for other field ids. Finally, inflating the layout should produce the contained loading and title bindings without a cast failure.